The animated sticker editor screen is hard to read and maintain. Its constructor builds the view model from an unexplained helper class told apart only by numeric indexes, `q_2(this, 20)` and `q_2(this, 21)`. Its lazy fields are declared with a utility class type rather than a lazy value type. The view binding and LiveData calls use opaque one-letter methods such as `ViewBindings.a` and `videoPath.k`. I want this screen to use the standard, self-describing Kotlin, AndroidX and lifecycle APIs, as the other editor screens do, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

In its constructor, `EditorAnimatedStickerActivity` builds `viewModel$delegate` as a `ViewModelLazy`. The view-model class comes from `Reflection.a(EditVideoViewModel.class)`, and two `q_2` instances follow: index 21 sits in the store-producer slot and index 20 in the factory-producer slot. The ten view and extra holders are declared as `LazyKt` and built with `LazyKt.create(new EditorStickerProvider(this, n))`. Later on, the video path goes into its LiveData through `videoPath.k(path)`. Binding inflation walks a chain of `ViewBindings.a(id, root)` lookups, and `missingId` tracks the lookup in progress so the thrown exception can name the missing view. None of these names says what it does. You have to guess, for example, that index 20 means "default factory" and index 21 means "view model store".

The fix is to use the real APIs directly. The store producer becomes `this::getViewModelStore` and the factory producer becomes `this::getDefaultViewModelProviderFactory`. The class argument becomes `Reflection.getOrCreateKotlinClass`. The lazies become `LazyKt.lazy`, and their fields take the `kotlin.Lazy` interface type, which is what `lazy` returns. I prefer method references over keeping the indexed helper with a comment. The index-to-behaviour mapping is exactly what obscures intent, and a method reference names the call outright. The sibling crop, cutout and static sticker activities are being given the same treatment, so this keeps the editors consistent. To keep the diff small I keep the local `factoryProducer` variable, now typed as `Function0`. That needs the `kotlin.jvm.functions.Function0` import and a `kotlin.Lazy` import, and the `androidx.activity.q_2` import goes away.

Argument positions need care. `ViewModelLazy` still receives the store producer second and the factory producer third, matching the old order of index 21 then index 20. `findChildViewById` takes `(root, id)`, the reverse of the old `a(id, root)`, so every lookup in the binding chain must swap its arguments. A missed swap would not compile, since the types differ, but it is worth reading each one. Each `missingId` assignment stays immediately before its lookup, so the failure message still names the right view.

For the LiveData write I use `setValue`. It updates synchronously on the calling thread, and this code runs during screen setup before the observers are attached. That keeps the property the existing comment relies on: the path is already set when observation starts, so the handler gets it on the first active state, or gets null if neither source had one. `postValue` would defer the write and could change that ordering, so it is not the right replacement.

Anything else that reads these delegates probably calls `getValue()` on them. That still works on `kotlin.Lazy`, but code elsewhere in the class that relied on the old field type still needs a look. `ActivityExtrasProvider(this, 8)` and the `EditorStickerProvider` indexes stay as they are. Their mapping is out of scope, and changing them would risk swapping which view each lazy yields. Other uses of `q_2` or `ViewBindings.a` across the project still need checking.

A test should pin down four things. Inflating the binding yields the expected views. Removing one of them raises an error naming that view's id. The view model resolves to `EditVideoViewModel` from the activity's own store. The path observer sees the path, or null, on its first activation. A check that each lazy resolves to the same view as before guards the index mapping.